Three parking test classes (ParkingTest, PrepaidCardTest and ParkingProvidersTest) each carry their own Robolectric setting to instrument card.io's package. Each repeats the same comment, and a new test that reaches card.io's classes could easily miss it. These classes should run their card-payment flows without that per-class setting.

Right now each of these classes is annotated with @Config(instrumentedPackages = "io.card.payment"). The comment beside it says card.io's classes carry no stack map frames and instrumenting adds them. Without that, loading those classes in the Robolectric sandbox would probably fail verification. Copying the same annotation and comment onto every class that touches payment is fragile and noisy. I want these three classes free of it. Once the annotations go, the Config import is unused in all three files, so it goes too. Nothing else in the test bodies depends on it.

Before I drop it, I need to confirm the instrumentation need is handled elsewhere. That might be a project-wide Robolectric setting, or card.io's classes might no longer be loaded in these tests at all. I still need to check which one is true. If neither holds, removing the annotation would bring the verification failures back. The tests that matter are the existing card-payment, recharge and provider flows in these three classes. They should still load and run with no VerifyError.